Marking a drink and then opening today's record does not work reliably, because reading saved drinks back expects an id that the stored rows probably lack. A marked drink should load with its cup size and show its hour as active in today's record.

Today, saving a drink puts the row id returned by `insert` onto the `DrinkInfo`. Loading asks the cursor for an "id" column and calls `getLong` on that index. If the drink_info table has no column by that name, which is probably the case, `getColumnIndex` returns -1 and the read fails. Then `loadDrinkInfos`, and every screen built on it, breaks. I still need to check that nothing else reads the id. I think nothing does, since type, capacity, date and time are all the record needs.

I could add an id column to the table instead. That would mean a schema change and an upgrade for databases already installed, all for a value nobody uses. Dropping the field is simpler. So I remove `id` and its getter and setter from `DrinkInfo`, stop keeping the insert result, and stop reading the column. Then I fix any callers the compiler reports. A test should pick a 250 ml cup at hour 10 and mark a drink. It should check that `loadDrinkInfos` returns capacity 250, and that today's record shows "10:00" activated while the next hour is not.